Several state holders rely on an unclearly named type, c0_2, updated through equally unclear k and j calls. That makes the code hard to read and inconsistent with places that already use MutableLiveData. They should use the standard MutableLiveData API, with no change in what observers receive.

Today QuickBuyRepositoryImpl keeps historyData as a c0_2<MarketTradesModel>. For each model in the search history result it clears the tid, sets the type, adds the model to trades and pushes it with k(model). getStore() hands the same instance to every caller. The SearchHistoryCallbacks interface declares getStore() as returning c0_2<*>, so the override can only change together with it. Sibling classes use the same pattern, including the KycViewModel, the deposit view models, WithdrawAccountStore, SessionLoader and processTradeRealtime, so they should move in the same pass.

Where k is used, it appears in network callbacks and probably behaves as a post, so I map it to postValue rather than assigning value. A direct set could fail when called off the main thread. The one j call in KycViewModel looks like a synchronous set, so it becomes a value assignment. One caveat is that postValue merges rapid updates, so observers may see only the last model from a loop. A test should pin that getStore() always returns the same instance, and that after a history callback the observed model has its type set and its tid cleared.